The launcher lists only the class schedule, so members have no way to open the screen showing their waiting-list notifications and upcoming bookings. The launcher should offer that bookings screen as a second entry that opens it when tapped.

Right now `LauncherActivity` builds a fixed `screens` array of intents holding only `ScheduleActivity`. It fills the list from the `R.array.screens` string array and starts `screens[position]` on a tap. Nothing else routes to the new bookings activity, so it can't be reached. The least disruptive fix is to follow the existing pattern and append an intent for `MyBookingActivity` after the schedule entry. That keeps schedule at position 0 and puts bookings at position 1. I'm not switching to a label-and-class map or a dynamic menu; the parallel array is how this launcher already works.

The catch is that the labels and intents are parallel. The `R.array.screens` resource still needs a look: it needs a second label in the same order. Otherwise the bookings row won't appear at all. If the labels ever outnumber the intents, a tap would index past the array's end. The logged-out case is handled inside the bookings screen itself, so the launcher needs no login check. A test should tap the second launcher row and assert that the next started activity is the bookings screen, while the first row still opens the schedule.